The quick-update personal details screen inflates a generic form screen layout that is shared with other screens. This screen needs its own layout, so its form can change without disturbing the other screens that use the shared one. The screen should look and behave as it does today, with the app bar and action button insets still set up correctly.

Right now QuickUpdatePersonalDetailsActivity inflates FormScreenBinding in onCreate, keeps it in a lateinit binding field, and passes binding.appBar and binding.actionButton to InsetsUtils.setupStatusBar. Because the layout is generic and probably shared, any field specific to this screen would have to go into the common form and affect every other user of it. The cleaner fix is a dedicated layout whose generated binding is QuickUpdateFormBinding, used for the import, the field type and the inflate call. I prefer this over adding optional views to the shared layout and toggling their visibility per screen.

The new layout has to keep every view ID this activity references, at least appBar and actionButton, plus whatever the rest of the class reads for the form fields and the city picker that feeds cityDialog. Otherwise the code will not compile. The new layout file itself also needs to be created. A test should check that the screen opens, the insets apply to the app bar and action button, and submitting the form still works.